The docker's animation-panel cases build a VideoAnimPanel from the bare integers 1001 and 1002, so a reader cannot tell which value means entry and which means exit animations without opening the panel class. The call sites should state the intent by name. Nothing the user sees should change.

In the switch in DockerManager, cases 21 and 22 both build a VideoAnimPanel from the context and the video view model, and they differ only in the int code: 1001 for one, 1002 for the other. The comment there already says the two cases differ only in that code, which is exactly why a bare number is a poor way to carry it. I'll reference named constants on VideoAnimPanel, ANIM_TYPE_IN and ANIM_TYPE_OUT. That keeps the type meaning in the class that consumes it, and callers share one definition instead of repeating literals. The same cleanup is happening in TrackView, where the default trackType of 1003 becomes NORMAL_TRACK.

The constants must hold exactly 1001 and 1002, or the panel's own branching on the code would change. I still need to check whether VideoAnimPanel already has such fields or whether they need to be declared, and whether other callers pass these literals too. Behaviour should be unchanged. A quick check that case 21 still opens the entry-animation panel and case 22 the exit one is enough.